The injection base activity in the license package is hard to read and maintain. Its superclass, the interface it implements and the methods it overrides all go by short, unclear names: the superclass e_2, the interface b, a component type a, the overrides e() and k(), and an f0.b factory. None of these reads as the AppCompat, lifecycle or Hilt API it is meant to use. The class should refer to those libraries by their real public names. Behaviour should not change: lazy, once-only component creation, member injection, and the default view-model factory with its fallback to the superclass.

Today InjectedActivity extends androidx.appcompat.app.e_2 and implements g.a.c.b<Object>. It keeps a volatile component of type a, created under componentLock with a double-checked null test, so createComponent() runs at most once. e() forwards to the component's e(). injectDependencies() casts e() to ActivityInjector, calls g.a.c.d_2.a(this) and injects (MainActivity) this. k() asks g.a.b.b.b.a.a(this) for an f0.b and returns it when it is not null; otherwise it returns super.k(). With names this unclear, I can't tell from the code whether each @Override really lines up with the intended library method. Anyone working on the class has to guess what it does.

I'll move the class onto the real types: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The overrides become generatedComponent() and getDefaultViewModelProviderFactory(), so the compiler checks them against the actual supertypes. I could rename only the methods and keep the old imports, but then the types and overrides would still not match the library API. The sibling InjectedActivity in the CallBlocker UI package and the fragment base classes are getting the same renames, so I'll keep names consistent with those and leave the logic alone. The locking, the null fallback and the MainActivity target all stay as they are. Any callers of e(), k() or the old component type elsewhere probably need a look too.

Tests should pin down three things. Repeated generatedComponent() calls return the same component, and createComponent() runs only once. When getActivityFactory returns null, getDefaultViewModelProviderFactory() falls back to the superclass factory, and otherwise it returns the delegate. Injection still reaches a MainActivity instance as before.